The download jobs are hard to read and maintain. The base download job and its subclasses talk to the background-job library and to the offline download store through single-letter names (calls like b(...), a().g(), params.a().c(...), r()) and through a local map-backed extras wrapper, so it is unclear what each call does. I want these jobs written against the job library's documented public API and the store's descriptive accessors, with identical behaviour. Scheduling should keep the same timing window, network and enforcement settings, and the same extras keys.

Today the base job extends a class named a_2 and implements the Brightcove download listener. Its static scheduleJob puts the video id under "contentItemId" into a HashMap, wraps it in an ExtrasBundle, and drives a builder through fields and methods with unclear names: b(1, 5000 ms) for the window, o set to a CONNECTED network constant, i set to true, p holding the extras, then a().g() to build and schedule. prepareDownload takes an a_2.a_3, reads extras with a().c(key, null), looks the record up through offlineDatabase.r(), and gets the context from b(). What each of these does has to be inferred from usage, which makes the jobs fragile to change.

The fix is to name things for what they are. The base class becomes the library's Job. The request is built with JobRequest.Builder, calling setExecutionWindow, setRequiredNetworkType(NetworkType.CONNECTED), setRequirementsEnforced(true), setExtras and build().schedule(). Params exposes getExtras() with typed getters, and the context comes from getContext(). On the store side, r() becomes getDownloadInfoDao(). findByContentId keeps its name there.

I could keep the local ExtrasBundle wrapper and only rename the builder calls. That would leave a HashMap-backed object in a slot the library expects to persist along with the job, and it would keep the local jobs import for nothing. Using PersistableBundleCompat with putString matches what the library stores. It also pairs naturally with getString when prepareDownload reads the value back, so the "contentItemId" key round-trips with its type intact. I also drop the HashMap import, since nothing in this class needs it any more.

Behaviour has to stay put in the details. The window stays 1 ms to TimeUnit.SECONDS.toMillis(5). The network requirement stays CONNECTED and is still enforced. Scheduling failures are still only logged, so callers are still not told that nothing was queued. scheduleJob never puts "contentItemName", so videoName stays null for jobs scheduled here; the getString default of null keeps that as it was. The record's cloud credentials still win over the extras, and offlineCatalog is still only created when both the account id and the policy key are non-empty. The Looper.myLooper() null check before Looper.prepare() and the latch built from getLatchCount() carry over unchanged.

Because the abstract base changes type, every subclass has to follow. Each one's run method becomes onRunJob(Params) and returns a Result, where before it returned nothing. Their extras reads move to typed getters. The int reads in the request job need explicit defaults, and -1 matches their "unset" meaning. Their store calls switch to getDownloadInfoDao(), with the status lookups and saves moving to that DAO's names, and any CatalogResult field renames follow. The expired-download scheduler needs the same builder rewrite. Anything else that schedules these tags or starts the progress service probably needs a look too.

A test should schedule through scheduleJob and check that the resulting request has the expected tag, the 1 ms–5 s window, the CONNECTED network type, enforced requirements, and "contentItemId" set to the given id. A second test should run prepareDownload with a stored record and then without one. It should confirm that stored credentials override the extras, and that no catalog is created when either credential is empty.